In AddProductFragment, the view-binding code in onCreateView calls inflate and findChildViewById with raw integers such as 2131492917 and 2131296370. Nobody can tell which layout or view each lookup means. These numbers are only valid for one particular build of the resources, so adding or reordering any resource can quietly shift them onto the wrong view or leave them pointing at nothing. I want every layout and view in this method referenced by its symbolic resource name. The binding must still resolve the same views in the same order, and fail the same way when one is missing.

Today onCreateView inflates layout 2131492917 without attaching to the parent. It then walks a nested chain of ViewBindings.findChildViewById calls, fifteen in all. Before each lookup it sets the local `id` to the number being looked up, so if a view comes back null, `id` names the first missing one and no later lookup runs. Two lookups, the LinearLayout and the TextView, only check that the view exists and are never stored. The rest feed the AddProductBinding constructor together with the root cast to ConstraintLayout.

The trouble is that every reference is a bare integer. Aapt hands out those values per build, so they are not stable identities. Any change to the resource set can shift them, and this class would then bind the wrong widget or fail without any compiler warning. They also hide what the code means. A reader cannot see that 2131296370 is the scan line or that 2131296906 is the scanner switch.

I will import com.dorranix.avan.R and replace each number with its R.layout or R.id constant. The layout becomes fragment_add_product. The ids become scan_line, barcode_layout, product_action_button, product_secondary_button, camera_card, input_field, product_name_input, product_price_input, product_form_row, product_name_layout, product_price_layout, product_primary_button, scanner_switch, title_text and product_preview. I could instead rewrite the whole method to use the generated binding's own inflate. That would change more than naming and might alter how missing views are reported, so I am keeping the hand-written chain and only swapping the constants. Each name has to match the number it replaces exactly. I also set `id` from the same constant passed to findChildViewById, so the diagnostic in the failure path keeps naming the right view.

Some ids are shared across fragments. scan_line, barcode_layout and camera_card carry the same numeric values here as in CaldeTiaFragment, so the shared names must land on the same values in both places. The same rewrite is happening in CaldeTiaFragment, SaleFragment and SettingFragment, and CaldeTiaFragment is also swapping its setVisibility literals for View.VISIBLE and View.GONE. This fragment may have the same kind of literal elsewhere. That still needs a look, but it is outside this method.

The constants have to exist in R for this to compile, so the layout file must declare every one of these ids with exactly these names. If an id is missing or misspelled the build breaks, which is the point of the change. If a name in the XML maps to a different view than the old number did, the binding would still compile but hand the wrong widget to AddProductBinding. That mapping is what I need to check most carefully.

A test should inflate the fragment's view and assert that each field of AddProductBinding is non-null and of the expected type. That covers the preview, the switch, the three inputs and their layouts, and the buttons. A second check should confirm that a layout missing one of these views throws in the existing failure path with the expected id. The nesting order and the values passed to the constructor stay as they are.